The attachments code still expects a `ConnectionState` for `updateState`, but the app now carries its connection and sign-in information in `FlowState`. Callers that hold a `FlowState` should be able to pass it straight in, and the board should still refresh only while enabled and signed in.

Today `FlowRepository.updateState` takes `enabled`, a `ConnectionState`, the `RemoteTask` and a `MutableState<Board?>`. It returns early when disabled or when `connection.signedIn` is false, which leaves the earlier board in place. Otherwise it stores `fetchWithCache(item.projectId, false)` in the state. The only thing it reads from the connection object is `signedIn`. Elsewhere, screens already pass `FlowState` around, for example to `projectItem`. So the simplest fit is to change the parameter type to `FlowState` and import `app.tasks.FlowState` in place of `ConnectionState`, rather than adding an adapter or a second overload.

This relies on `FlowState` exposing a `signedIn` property with the same meaning, and I still need to confirm that. Every call site of `updateState` has to pass a `FlowState` now, and those need checking. A test should cover three cases: a disabled call leaves the board untouched, a signed-out call leaves it untouched, and an enabled, signed-in call stores the fetched board for the task's project.